Text chat messages sent over IM currently carry no server message id, so the receiver cannot tell which stored message it got. That makes it impossible to match a message to its server record. Each outgoing text message should carry the server's id for that message.

Right now sendText builds an ImChatProto.ChatMessage with the sender info, the text in text2, the IM_MT_TEXT type, the payload and timestamp2. Nothing in it identifies the message on the server side, so the receiving end has nothing to tie it to the record the server keeps. The receiver reads the id from text_string, so I'll fill that field rather than invent a new one or squeeze the id into the payload. I'll add a mid parameter to sendText and document on the method that it is the server's id, which the receiver takes from text_string.

Protobuf setters reject null, so a missing mid has to become an empty string rather than crash the send. Every caller of sendText now needs an extra argument, so those call sites still need a look. A test should check that a text message received by a peer carries the given id in text_string, and that a null mid arrives as an empty string.